When the news refresh in HealthFragment fails after the user has already left the screen, the error callback still tries to show an error dialog and run error handling against an activity that no longer exists. This can crash the app. A late network failure should be handled quietly when the fragment is no longer attached.

In the onError callback for the news request, the code logs the message, calls ptrEducation.onRefreshComplete(), then passes getActivity() to Global.showMsgDlg and CheckError.handleExceptionError. The request is asynchronous, so it can finish after the fragment has been detached. At that point getActivity() returns null, and building a dialog or handling the error with a null context probably throws. The fix is to put both calls inside a getActivity() != null check. The log call and onRefreshComplete stay outside and still run every time.

I prefer a null check at the call site to cancelling the request when the fragment detaches. It is small, and InfoFragment gets the same check around its Toast and CheckError call, so the two fragments stay consistent. Other callbacks in this fragment that use getActivity() probably need the same review. A test should fire onError after the fragment detaches and confirm there is no crash and no dialog. It should also confirm that the error dialog still appears while the fragment is attached.